The 100-character cap on the page_title analytics parameter is written as a bare literal in several places: the view_content, share and save events. Any change to the limit means finding each copy, and they could drift apart. We want one shared definition of the cap that all these events use.

Right now recordViewContentAnalyticsEvent in ContentFragment sends "view_content" with the title passed through limitingLengthOfString(100). The share event in ContentToolbarHelperImpl repeats the same literal, and so does the save event in UpdateContentDialog, which also has a comment saying titles are capped at 100 characters. Nothing ties these copies together, so a later edit to one event could quietly send titles of a different length than the others.

I'll put a PAGE_TITLE_MAX_LENGTH constant next to limitingLengthOfString in core.utils and use it at every call site. I won't write a wrapper like limitingPageTitle() for now, because callers still build their own parameter maps. The value stays 100, so behaviour is unchanged. The comment in UpdateContentDialog hardcodes 100 and probably needs an update or should refer to the constant. A small test could check that the constant is 100 and that a longer title comes out at that length.